Visibility bindings are spread across several differently named adapter classes in different packages, with overlapping helpers such as bindVisible, bindFlag and setVisible. The home content item's divider should use the one shared visible/gone adapter so that visibility behaves the same in every layout.

In the home content item binding, the divider's visibility is driven by mVisibleFlagGet through TextBindingAdapter.bindVisible from app.bindings. This is one of several near-duplicate visibility helpers. Others include bindVisible in other TextBindingAdapter classes, bindFlag, and ViewAdapter.setVisible. Other bindings already call ViewBindingKt.bindVisibleGone in app.binding2, so I am moving this call onto it. I will then drop the app.bindings import so this file no longer depends on that adapter. I am not keeping a thin alias that forwards to the shared adapter, because that would leave the duplicates alive.

The comment on this call says a null view model or flag binds false, so bindVisibleGone must treat false the way the old call did. Its name suggests it hides the view with GONE, but the old adapter's hidden state still needs a look, in case it used INVISIBLE and the layout relied on that. The 0x61 dirty-flag guard stays as it is. A test should bind a null model, then false, then true, and check the divider's visibility each time.